The chains insertion adapter in app.shop.dao is hard to read and maintain. Its base class, overridden methods and statement calls all have cryptic names instead of Room's insertion-adapter and SQLite statement API. It reads Chain and Contacts fields directly rather than through their accessors. It also imports a list converter from a different package than the sibling shop and chain adapters use. I want it written against the standard Room and SupportSQLiteStatement API, consistent with the other shop adapters. The SQL, the column order and the stored values must stay exactly as they are.

Today ChainInsertionAdapter extends a class called h_2 and overrides c() and e(h2.f_2, Object). c() returns the INSERT OR ABORT statement for the chains table, with thirteen columns and thirteen placeholders. e() binds a Chain through calls named W, B and x0. From how they are used, W takes an index and a long, B takes an index and a string, and x0 takes only an index to bind NULL. These are clearly Room's entity insertion adapter and its statement bind methods, but nothing in the names says so. The constructor takes a ShopConverters and passes the database plus a literal 1 to super. The list converter comes from conversion.ListConverter.

The sibling adapters are in the same state, with different spellings: ChainUpdateAdapter, ShopUpdateAdapter and ShopInsertAdapter2 each import ListConverter from yet another package. I want all of them on the same vocabulary. That means EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), statement calls bindLong, bindString and bindNull, and converters.ListConverter everywhere. The converters holder becomes ShopDaoImpl in every adapter, so this file has to match or the DAO wiring breaks. The update adapters go to EntityDeletionOrUpdateAdapter instead. That is outside this file, but it needs to land together.

I could leave h_2 and add thin wrapper methods with readable names. That would keep two names for the same thing and still hide that this is just Room. Targeting the real Room types directly is simpler and lets anyone reading it rely on Room's documented contract. For the same reason I switch field reads to accessors: getId, getName, getAbout, getThumbImageUrl, getThumbPhotoUrl, getThumbPhotoUrls, isExistAvailableShops, getSelected, getSortIndex and getContacts on Chain, and the four contact getters on Contacts. The sibling adapters read Chain and Shop the same way, so those accessors are probably the model's intended surface.

The super call drops the integer. EntityInsertionAdapter's constructor takes only the database, so the 1 probably has no equivalent there. I should still check that nothing else depended on it. The converters field stays even though this class calls ListConverter.fromList statically, because the DAO constructs the adapter with that holder.

The binding behaviour must not move. The SQL string keeps its text, including OR ABORT, so a duplicate id still fails instead of replacing the row. Slot 1 is the id as a long. Slots 2 to 5 are nullable strings. Slot 6 is the converted photo URL list, NULL when the converter returns null. Slot 7 is the tri-state Boolean: 1, 0 or NULL. Slot 8 is the primitive selected flag, always 0 or 1. Slot 9 is the sort index. Slots 10 to 13 are the contact fields, each individually nullable. When contacts itself is null, all four get bindNull, so every placeholder is always bound. I keep every index identical while renaming, since an off-by-one here silently corrupts columns.

A test should insert Chains and read them back: one fully populated, one with null contacts, one with a null isExistAvailableShops, one with a null photo URL list, and one with selected false. Reading back should show NULL versus 0 preserved in column 7, four NULL contact columns, and 0 in column 8. A second test should insert a duplicate id and expect a constraint failure. A unit test with a mocked SupportSQLiteStatement can pin the exact index-to-method mapping for slots 1 through 13.